When a new user signs up from the sign-up screen opened over the login screen, he ends up logged in, but the login screen underneath just sits there. It doesn't pick his family, doesn't close, and, when it was the app's first screen, doesn't open the home screen. He has to back out or log in again by hand. After a sign-up that logs the user in, the login screen should carry on exactly as after a normal login: settle the family, close, and open home when it was launched first. It should not send a second login event.

Today the login presenter finishes a login entirely on its own path. After the phone number and password check succeeds, it settles the family: the one UserManager restored if the user still belongs to it, otherwise his first one. Then it dismisses the loading state, calls UserManager.INSTANCE.notifyLoginOrLogoutEvent(true), and closes the activity, opening TabHomeActivity first when the activity is the task root. onViewInited is empty, so the presenter listens to nothing. When the sign-up screen on top logs the user in and sends its own LoginEvent(true), this screen never hears about it and stays open under a logged-in user.

The fix is to have the presenter subscribe to RxBus when the view is initialised. On a LoginEvent whose isLogin() is true, it enters the same settleFamily() flow its own login uses, so the family choice, dismissal and home-screen launch all follow the path already in place. I'd rather reuse that path than have the sign-up screen reach down and finish the login activity itself. The family rules and the task-root check belong here, and duplicating them elsewhere would let them drift. I deliver the events on the main thread because the handler touches the view. I register through addSubscription so the subscription goes away with the presenter.

The awkward part is that this screen's own login also publishes LoginEvent(true), and the subscription will see it. I need a flag, mLoggedIn, that is set whenever the login is settled, whether here or taken up from the bus. The bus handler acts only when the flag is clear, and the final step sends the event only when the flag is clear. A login that came in from sign-up therefore doesn't broadcast a second LoginEvent(true), and this screen's own event doesn't trigger settleFamily again. Setting the flag before notifying matters for that reason. The handler also checks hasView(), since an event can arrive after the view is gone. A logout event (isLogin() false) should be ignored.

The account test that signs a user up should go on past the existing login assertions. It should wait until the login activity is finishing and check that TabHomeActivity is the next activity started. That pins down both the hand-off from sign-up and the home-screen launch for a login screen that is the task root.